When a post has no image of its own but links to a YouTube video, we show the video's thumbnail. Today that is always the mid-size one, which looks soft in large cards. Use the largest thumbnail instead. Not every video has that size, so when it fails to load the app must still show the smaller thumbnail that always exists, never a blank image.

Right now fallbackFor matches a link against VIDEO_LINK and, on a match, builds an i.ytimg.com URL ending in hqdefault.jpg from the captured eleven-character id. Otherwise it returns null. That size always exists but is low resolution. I want maxresdefault.jpg, which some videos lack. So switching the file name alone would give broken images. I'll keep that name in one constant, LARGEST_THUMBNAIL, so the builder and the check use the same string. I'll also add fallbackUrl, which takes an image URL that failed and returns the hqdefault.jpg sibling. It does this only when the URL starts with the i.ytimg.com/vi/ prefix and ends with "/maxresdefault.jpg"; anything else, including null, gets null. A null means "no second try", so a failing hqdefault URL or an unrelated image cannot loop.

The image loading code has to call fallbackUrl on error and retry once with its result. That call site is elsewhere and still needs a look, along with any other place that builds hqdefault URLs itself. The JSON feed parser uses fallbackFor by another name and picks up the new size automatically. Tests should cover several cases. fallbackFor should return the maxresdefault URL for watch, shorts, embed and youtu.be links. fallbackUrl should map that URL to hqdefault with the same id. It should return null for null, for an hqdefault URL, and for a maxresdefault file name on another host.